In the playback fragment, several members have names that do not say what they are: the method that shows or hides the pause control, the reference to the playback tool panel, and a stored path list. This misleads readers. They should get names that match their roles, with no change in behaviour.

When the delayed task hides the reconnect notice, it hides btn_refresh, loadingView and loadingStateDescTv, and resets loadingProgress. It also calls setPlayViewVisible(true), although what that call probably toggles is the pause button. In the default branch it checks pairToolFragment for null, refreshes its tool state, and then calls refreshPlayBack with getPlayBackType(). That fragment holds playback tools, not anything to do with pairing. The names point readers at the wrong concepts, so I am renaming to setPauseButtonVisible and playBackToolFragment.

This is meant as a pure rename. The null check on the tool fragment has to stay, because the fragment can be absent. The order of calls stays the same. In the fragment itself I rename the declarations, and I probably rename downloadPaths to screenShotPaths as well. Every caller has to follow, including the click listener's assignment of buildTaggedVideoPaths. I still need to search for any remaining references, including reflection or string use. A test should confirm that the reconnect-hide path still shows the pause control and that the default path still refreshes tools and playback.